The contact list's state collectors and startup jobs, some written in Java and some as separate job classes, cannot reach two things on ContactFragment. They cannot get its host as a MainCommunicator, and they cannot call its empty-state display. The fragment should expose both so those collectors can drive the list UI.

ContactFragment keeps its host in a private lateinit `listener` of type MainCommunicator, and `showEmptyState(iconRes, titleRes, subtitleRes)` is a member that hides the fast scroller thumb and shows `layoutEmpty`. The new collect jobs feed ContactListStateCollector with the load state, the contact count, selection mode, select-all state and the search query. That collector is Java and sits outside the fragment, so it needs a way to ask for the communicator and to show the empty state. Making `listener` public would let callers touch the lateinit before attach and get UninitializedPropertyAccessException.

So I add a read-only `communicator` that returns null unless `listener` is initialized. Java callers then get a nullable and check it. For the empty state I add a `@JvmStatic` companion function that takes the fragment and forwards to the member, so Java can call it statically. Tests should pin down two things. First, `communicator` is null before attach and returns the host after attach. Second, the static call produces the same visibility changes as the member call.